The toggle field builds its minimum 280×56 size through a cryptic helper, `androidx.compose.foundation.layout.b.a`, whose name says nothing about what it does. The same single-letter helpers appear across the UI code. Size-modifier calls should read as what they are, here a default minimum size, so the layout intent is clear and consistent wherever sizing is applied.

Both branches of ToggleFieldContent wrap the semantics-decorated modifier in `b.a(..., 280.0F, 56.0F)` before building the SolidBrush and the field content. Judging by the sibling call sites, `b.a` takes explicit min width and height, `b.b` takes them with a default mask, and `b.k`/`b.l` set a fixed size. The only problem is readability: nobody can tell from `b.a` that this is a default minimum size. I am replacing these calls with named entry points on `Sizes`. Here that is `defaultMinSize`, taking the same arguments in the same order. Elsewhere it is `size`, in single and two-dimension forms. I am not rewriting the modifier chain inline.

The argument order and values have to stay the same: the semantics wrapper first, then 280 and 56. I still need to check that `Sizes.defaultMinSize` has the same overload semantics as `b.a`, especially against the mask-taking variant used in CredentialHelpers and elsewhere. Every other `b.*` call site has to move too. A test should confirm that the field still measures at least 280×56 dp and still exposes its semantics.